The bean's input-validation failure paths each hard-code the return code "-10": the actualitzarEstats and obtenirPEE WSDL validation failures, and the XML document validation failure. Spread-out literals can drift from the project's shared return-code definitions. The code should come from the project's shared constants, and callers must still receive exactly the same code and messages on invalid input.

Today three else-branches set the return code with the literal "-10". One is in the actualitzarEstats path, one in the obtenirPEE path, and one where the XML document fails validation. Each also sets its own description ("Error en la validació del WSDL actualitzarEstats", "Error en la validació del WSDL obtenirPEE", "Error al validar el document XML") and returns a normal response, not an exception. The meaning of "-10" is only explained by a comment. If the code ever changes, it has to be found by text search. I will point all three at ConstantsSFC.CODI_RETORN_ERROR_ENTRADA. No other file changes, so that constant should already exist. I still need to confirm it is a String equal to "-10", or the wire contract silently changes. I considered a private constant in this bean, but that would just add another copy next to the shared definitions.

Only the code source changes. The descriptions, the logging and the returned DTO types (ObtenirPEERetornDTO and the others) stay as they are. I should also check whether other "-10" literals remain elsewhere in this file. A test should feed invalid input to each of the three operations and assert that the response carries code "-10" and the unchanged description. The test should compare against the literal as well as the constant, so it catches any drift in the constant's value.